Editing an emergency contact and keeping its number fails. If I only change the name, for example to "母亲", the screen says "不能添加相同的紧急联系人！" and the edit is rejected. The rule should still stop two different contacts from sharing a mobile, but it should not stop a contact from keeping its own number.

In AddUrgencyContactPresenter, the duplicate check runs before the edit branch. isPhoneNumexist scans the cached list for an exact mobile match and returns true on the first hit. When the contact being edited keeps its number, it matches itself, so every name-only edit is refused with the duplicate message. The existing comment even notes that the check applies to edits as well.

I could move the check into the add branch only, but then an edit could change a number to match a different contact. It is better to leave the contact being edited out of the scan. I'll pass the edit id from intent.getStringExtra("id") into isPhoneNumexist and skip entries whose getId() equals it. I'll use TextUtils.equals so that a null id, which is the plain add case, excludes nothing. The null-list behaviour stays as it is. In MoreTest, the test should tap tv_set on an existing row, change only the name, and submit. It should then check that the backend's contact now has the new name and that the list still holds exactly one contact, so no duplicate was added.